The helper class `d_2` in `com.blankj.utilcode.util` has single-letter methods (`a`, `b`, `d`, `e`, `i`, `j`, `k`). Callers cannot tell what they do, which makes the praise-dialog timing in MainActivity and other call sites hard to read. The helper and its methods should get descriptive names, and all callers should keep working exactly as before.

In MainActivity the praise dialog branch calls `d_2.e(this)` twice. The first call checks whether a stored time exists: a value of 0 means the dialog is shown. The second call builds a `Date` for the once-per-day comparison. Nothing in the name says it returns the praise time. The same helper is also used as `a` to clear the praise flag, `b` to open a URL, `d` for the shortcut index, `i` for a channel string, `j` for app settings and `k` for an analytics init. I'm renaming the class to `AppHelper` and its methods to `getPraiseTime`, `setPraise`, `openBrowser`, `getShortcutIndex`, `getChannel`, `openAppSettings` and `initAnalytics`. Adding wrapper methods next to `d_2` would leave two names for the same thing.

This is a pure rename, so behaviour must not move. MainActivity keeps two separate calls rather than caching the value, and the date comparison stays as it is. Every caller needs updating. That includes the Kotlin SplashAdPresenter, SplashActivity's fully qualified calls, ShortcutHelper and the comments that mention `d_2` by name. Any other references in files I haven't touched still need a check. NameAndPinTest should still assert a shortcut index of 1 through the new name.